The border grid adapter (BorderImageAdapter) loads thumbnails through com.image.loader.ImageLoader. That loader doesn't match what the project's other image grids use. Border thumbnails should load the way the other grid adapters load theirs, through Glide, so the grids behave consistently and share one library.

Right now getView in BorderImageAdapter attaches a BorderItemClickListener bound to paramInt. It then calls ImageLoader.with(frame.getApplicationContext()).load(path).into(localImageView), with the path cast from this.paths. The sibling adapters StickerBorderAdapter and WorksGridAdapter are moving to Glide.with(...).load(...).into(...). Leaving this adapter on com.image.loader would keep a second loading library around for no benefit. Glide's call chain is the same shape, so the swap is only the import and the class name. I keep the application context, the path cast and the listener setup as they are.

The listener still captures paramInt, so the comment's warning about not reordering paths while cells are visible still applies. I'll still need to check that the Glide dependency is declared in the build and whether anything else imports com.image.loader before that dependency can go. Glide handles view recycling itself, so a test should scroll the grid and confirm each recycled cell shows its own path's image. It should also confirm that a tap still reports the right position.